The settings section renderer, like its sibling screen-content classes, refers to its callback, coroutine-scope, unit and "no matching branch" types through short, unclear names. That makes the code hard to read and review. It also hides from tools and readers that these objects are ordinary Kotlin function values.

The renderer should present itself as a standard three-argument Kotlin function, called through `invoke`. Its constructors and cases should take and cast a real `CoroutineScope`, and the handlers it passes on should be typed as standard zero- and one-argument functions. Rendering behaviour must not change.

Today `SettingsSectionRenderer` implements `O1.f` and overrides `e(receiver, composerObject, changedObject)`. Each switch case casts the stored fields back to its own types, and the method returns `B1.o_2.a` as its unit value. The scope arrives through the constructors as a `Z1.t_2` and is cast back to that type in the sync, account and settings-switch cases. An unexpected sync status or screen throws `B1.d_2`. The click and toggle handlers built from `LaunchRunnable`, `NavigationAction`, `ValueChangeHandler`, `ModeChangeTask`, `ActionTask` and `FlagAction` are cast to `O1.a_2` or `O1.c_2` before they go to `GameUi.ActionButton`, `RankingComposables.SettingRow`, `SwitchRow` and `MenuCheckItem`.

These names are unclear. Usage points to what they stand for. `O1.f` is probably a three-argument function, since `e` takes the receiver, the composer and the changed flags. `Z1.t_2` is probably a coroutine scope, because it is handed to launching runnables. `B1.o_2.a` reads as the unit singleton, and `B1.d_2` is thrown after every known case of a `when`-like chain. `O1.a_2` and `O1.c_2` are cast targets for click and value-change handlers, so they are probably zero- and one-argument functions. I want the code to say this directly: `kotlin.jvm.functions.Function3`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.NoWhenBranchMatchedException`, `Function0` and `Function1`.

I am writing these as fully qualified names rather than adding imports. That keeps the import block untouched and avoids clashes with the many short identifiers already in the file. Implementing `Function3` means the override has to be named `invoke`, so `e` becomes `invoke` with the same three `Object` parameters. The `@Override` annotation will catch a mismatch at compile time. I am leaving the other unclear references alone (`a0.o_2`, `O.U_2`, `O.o_2`, `t.t_2`, `K.Q1_2`, `P1.j_2`). This pass is only about the function, scope, unit and exception types.

There are some edge cases. The class comment already warns that a mismatched constructor argument fails only when its case runs, because the fields are plain `Object`s. Changing a cast target to `CoroutineScope` or `Function0` therefore compiles, but it would throw a `ClassCastException` at render time if the handler classes or the scope did not actually implement those types. I need to check that each handler class implements the matching standard function interface. The variant-2 convenience constructor still forwards through `this(settings, theme, manager, scope, 2)` and drops the boolean; only its parameter type changes. The throw sites for `screen != 6` and `route != null` keep their `composer.S`/`composer.p(false)` calls just before the exception.

Several other pieces have to move with this class. `ScreenContent`, `TestScreenContent` and `RankingContent` get the same treatment so that all these composable bodies agree. The receiving APIs (`GameUi.ActionButton`, the `RankingComposables` rows and whatever wraps these bodies, such as `W.j_2.d`) must accept standard function types. Any caller that still invokes `.e(...)` directly needs to switch to `invoke`, and that still needs a look across the project. Constructor callers must also pass a value typed as `CoroutineScope`.

A test should build each variant through its constructor and call `invoke`. It should assert that `kotlin.Unit.INSTANCE` comes back, including when the body is skipped. It should check that the handlers handed to the rows are `Function0` or `Function1` instances. It should also confirm that a sync status which is neither a refusal nor `Idle` raises `NoWhenBranchMatchedException`, and that the sync and sign-out handlers still launch on the given scope.